ChargeDetailsViewModel, like several other feature ViewModels, takes its repository through an @Inject constructor, but Hilt does not treat it as a ViewModel. So a screen cannot get it through the standard Hilt ViewModel factory. It should be obtainable that way, with its repository supplied automatically.

ChargeDetailsViewModel extends ViewModel and has an @Inject constructor that takes PowerBankRentalRecordRepository. That lets Dagger build it as a plain object. It does not register it with Hilt's ViewModel factory. Lookups through hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen would then probably fall back to the default factory and fail, because there is no no-arg constructor. The same gap shows up across many feature ViewModels, including ScanViewModel, Coupon2026ViewModel and FaultReportViewModel. I fix them together so the pattern stays consistent.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors, the hasLoaded guard and the orderNo loading stay as they are. Writing a manual ViewModelProvider.Factory per screen would duplicate what Hilt already generates. I still need to check that the hosting screens are Hilt entry points and that each repository has a binding. A test should obtain the ViewModel through Hilt and check that the injected repository is used.